TrackSettings still reads and writes its version marker and six track levels through the old Packet setting accessors, whose names now mean string settings. It should persist these integers through the same integer storage calls the rest of the game uses, so saved levels round-trip.

Right now load() reads "ksv" and "trk0".."trk5" with Packet.readSetting and save() writes them with Packet.writeSetting. Elsewhere, Packet.readSetting is becoming the string reader, replacing readRecord for "server_list" and loadString for "lang". Integers already go through Packet.saveInt, as GameFlowController does for "isFirstLogin". Keeping the old calls here would mix string and integer semantics on the same name. So I switch TrackSettings to Packet.loadInt and Packet.saveInt. I still need to check that loadInt returns a nullable Integer, because the existing null checks depend on that.

The logic stays as it is. A null "ksv" means nothing was saved, so loading goes ahead and reads each level. A non-null value other than 4 returns early and leaves the defaults. Each "trkN" is applied only when it is present. save() writes 4 first, then all six levels. A test should save the levels and load them back. It should also confirm that a stored "ksv" other than 4 leaves the levels at their defaults.